The recommendations row on the favorites screen can list an item the user has already favorited, so the same video shows up twice. Separately, the random fallback gives nothing when exactly five playable items exist. Recommendations should skip favorited items, and the fallback should work with five.

Right now `recommendedContentItems` filters out only items the user has watched (by way of `itemUserViewProgress`) and items without a `vimeoId`. Favorites are not excluded, so a favorited video can also be recommended beside its favorite entry. The simplest fix is an extra clause in the same `filterNot` predicate that drops any item whose `objectId` matches a `contentItem?.objectId` in `filterFavorites`. Filtering there rather than after the row-fill step keeps the count logic that follows working on a clean pool. I should check that `filterFavorites` is in scope at that point and holds the favorites shown in the row.

The fallback branch needs `validVimeoIdContentItems.size > 5`, and its comment says outright that exactly five returns null. The intent is probably "at least five", so I'm changing it to `>= 5` and updating the comment to match. The fallback still ignores both watched state and favorites. Tests should check that a favorited, unwatched, playable item never appears in the recommendations, and that exactly five playable items give a non-null result in the fallback.